The test harness cannot yet support the new tower-data tests. Its waitFor loop gives up after a fixed number of short sleeps, so slow background work such as the cached tower download or a delayed network can run out of time before the condition holds. Tests also have no simple way to read what is stored at a Realtime Database path. We want a wait bounded by wall-clock time and a simple helper that reads a path's value.

Today waitFor loops at most 200 times, calling idle() and sleeping 10 ms each pass. The real elapsed time depends on how long each idle() and condition check takes, and the loop quits quietly when the count runs out. The new tests need more headroom. ROManagerTest waits for the tower cache file to be written and for fwsChannels to fill once the network comes back. I will change the loop to run until a deadline ten seconds after the call, checking the condition first on each pass. The bound becomes a time instead of a pass count, and it is roomy enough for download and parse work on background threads. As before, the loop just returns on timeout, and the caller's assertion reports the failure.

I also need to read what sits at a database path. I will add valueAt(path). It attaches a ValueEventListener to the root reference's child, runs idle() so the callback can fire on the main looper, and returns the captured snapshot value. The value goes into a one-element array because the anonymous class cannot assign to a local variable. If nothing has arrived after that single idle(), it returns null, so callers should probably wait first. The listener is never removed, which is acceptable in throwaway test code. This needs the DataSnapshot, DatabaseError and ValueEventListener imports.